On the bright-screen time screen, pressing OK without dragging the slider sends a duration of 0 to the watch rather than the stored time. This affects both paths: S6Pro watches and all other types. The expected behaviour is that opening the screen and confirming leaves the watch's bright-screen time exactly as it was.

Right now progressSp gets a value only in getProgressOnFinally, when the bar reports its final value. Both bar setups, the general one and the S6Pro one, work this way. So if the user never touches the bar, progressSp keeps its default of 0. btn_ok then sends 0, and setS6ProOk sends a duration of 0. The existing comments in both callbacks already describe this. The fix is to seed progressSp in the setup code, just after the title is set and before the S6Pro branch, from WatchApplication.getMessageUtils().isS2TaiWanTime(). That covers both paths with a single line, and each drag still overwrites it. The old comments in the two callbacks need to change to say that progressSp starts at the stored time.

One thing I still need to check is that the stored value uses the same units as the bar on each path (5–15 for most types, 5–30 for S6Pro), and whether an S6Pro time stored above 15 ever gets mixed in. A test should open the screen, press OK without dragging, and confirm that the stored time is what gets sent on both the S6Pro and non-S6Pro paths. It should also confirm that a drag still sends the new value.